Ads never show: the ad SDK isn't started when the app launches. Even if it were, the slot check is inverted, so VIP buyers would see ads and everyone else wouldn't. Ad setup should run at startup and serve ads only to users who have not bought VIP. Slot configs carrying extra fields should still honour their interval.

Right now `initAds` exists, but application startup never appears to call it, so `AdManager.init` probably never runs. I'll call it from startup right after `registerActivityCallbacks()`, which comes after `trackInstallSource` has filled in the user id. The builder chain also needs fixing. It calls `adKey` and `ppKey`, but the builder most likely exposes `setAdKey` and `setPpKey`, so I'll switch to those and check the builder's signatures. In `AdConfigProvider.shouldShowAd` the result is `instance.isAdFree()`, which is backwards: ads should appear only when the user is not ad-free. I'll negate it and add a short comment so nobody flips it back.

The slot config string is split on ":". The interval is read from the third field only when there are exactly three parts, so a config with a trailing extra field silently falls back to an interval of 0. Changing that check to three or more keeps a two-part config at the default and still reads the interval when more fields follow. Tests should cover: a VIP user gets no ads and a free user does; two-, three- and four-part configs give the expected intervals; a non-numeric third field still gives 0.